After the duty screen is recreated (for example on rotation or after the process is restored), refreshing the first page or returning a chosen department to the card page has no visible effect. The update should reach the fragments that are actually displayed.

Right now updatePage1 casts fragmentList.get(0) to DutyFragment and calls getData. onActivityResult, for requestCode 110 and resultCode 101, passes the returned OrgListRecord.ObjectBean to fragmentList.get(2) as a DutyCardFragment. After recreation, the pager probably keeps the fragments the fragment manager restored, while init builds fresh instances into fragmentList. Those fresh instances are never attached, so the calls land on detached objects and nothing on screen changes.

I'll add a small helper, page(idx). It scans getSupportFragmentManager().getFragments() for a non-null fragment of the same class as the fragmentList entry and returns it, falling back to the list entry when none is found. On a first launch that means the list instance, or the identical added one. Matching by class assumes each page type appears only once in the pager. I still need to check that fragmentList holds no duplicate class, and no dialog or other fragment of the same type is added. A test should recreate the activity, then deliver the 110/101 result and call updatePage1. The visible fragments should be the ones updated.